The fragment lifecycle overrides in PagedListFragment and the other fragments use short, unclear method names (b, c, d, e, f). Nobody can tell which lifecycle step each one handles. Give them their real lifecycle names so the code is readable and maintainable.

In PagedListFragment, b() clears the paused flag and then calls super.b(). c() sets paused to true and then calls super.c(). d(Bundle) calls super.d and then does the one-time per-tab setup. Judging by what they do, these are resume, pause and activity-created. Their names say nothing, so readers cannot tell them apart. I am renaming them to onResume, onPause and onActivityCreated. I am also moving the super call to the top of the pause and resume methods, to match the usual pattern. The paused flag is a plain field write, so the order should not matter there. Still, I should check that no superclass logic reads paused between the two steps.

This has to happen together with TabbedFragment. It has the same kind of d() and f() overrides, which become onActivityCreated and onDestroy. Every subclass has to switch in the same step: SignInFragment, PlayersFragment, StatsFragment, BetFragment and the rest. Otherwise @Override fails to compile or the callbacks silently never fire. Comments that name d(), b() or c() need the same update. That includes SignInFragment's note on soft-input order, which now restores ADJUST_RESIZE after super rather than before. A test should confirm that pausing sets paused, resuming clears it, and the tab setup still runs once the activity is created.